When the user cancels the crop screen, or the crop fails, the app can still go ahead and save. Also, if copying the cropped image to Downloads throws, the save listener is still handed tempFile. Saving should happen only after a successful crop and a successful copy.

Right now onActivityResult reacts to REQUEST_CROP whenever data is non-null and never looks at resultCode. The comment there assumes data is null on cancel. That assumption probably doesn't hold for every outcome: an error result from UCrop likely still carries an intent. That would push UCrop.getOutput(data) into onPhotoCropped even though no crop succeeded. I'll require resultCode == Activity.RESULT_OK in addition to the null check. The null check stays as a guard.

In onPhotoCropped, the catch around copyFileToDownloads only prints the stack trace, then falls through to mSaveAfterListener.doSave(tempFile). The existing doc comment even says so. I'll return from the catch so the listener is skipped after a failed copy, and update the comment to match. Tests should check three cases: a non-OK crop result does not call onPhotoCropped, a throwing copy does not reach doSave, and a successful copy still hands tempFile to the listener.